The enquiry form base class now exposes the title text and the fields to validate as properties instead of getter methods. Branch full-page-ad tracking also now expects a cut-down summary of the advert, not the full ad. The dealer email enquiry fragment still overrides the old methods and passes the full ad, so it no longer matches either contract. It needs to line up with both again while behaving exactly as before: empty title text, the same validated fields, and the same email tracking once a lead is sent.

Right now `SendDealerEmailEnquiryFragment` overrides `getTitleText()` to return an empty string, because the toolbar takes its title from `getNavigationConfiguration`. It overrides `getFieldsToValidate()` to return a list of `ATFormBasicEditText` lookups made through `view?.findViewById`, so any entry can be null. In `leadSent()` it passes `fullPageAd` straight to `trackBranchFPAEvent` with `BranchFPAEvent.EMAIL`. `EnquiryFormFragment` now declares `titleText` and `fieldsToValidate` as properties, and the branch tracking call wants the reduced form of the ad. So these overrides and that call no longer fit.

I'll override both as properties with custom getters, not as initialised `val`s. This matters most for `fieldsToValidate`. A plain initialiser would run when the fragment is built, before any view exists, and would keep a list of nulls for good. A getter runs the lookups on every read, so the list still follows the view's lifecycle as the doc comment says, with nulls before creation and after destruction. For tracking, `fullPageAd` is nullable, so I'll take the summary with a safe call. A missing ad then still reaches `trackBranchFPAEvent` as null, as it does today. The other two calls in `leadSent()`, to `PageTracker` and `LinkTracker`, keep taking the full ad.

Other subclasses of `EnquiryFormFragment` probably need the same move to properties, and any other `trackBranchFPAEvent` callers need a look. A test should check three things: `titleText` is empty; `fieldsToValidate` gives nulls when there is no view and real fields once the view exists; and `leadSent()` reports the email branch event with the summarised ad.